The string helper object in com.microsoft.clarity.Vn is named just `M`, so call sites such as `M.i(phone)` in the order-delivery fragment say nothing about what they call. The object should be renamed to StringUtils so its purpose is plain at every use.

In this fragment, onCallCustomerClicked checks the customer's phone with `M.i(...)` before starting the CALL_PHONE permission flow. The helper's own doc calls it "String helpers (StringUtils)", and `i` returns true for text that is neither null, blank nor the literal "null". The single-letter object name hides that. It is a pure rename with no change in behaviour: the class and its `@JvmStatic` members stay as they are. The Java callers here still use `StringUtils.i(...)` statically, and the import changes from `com.microsoft.clarity.Vn.M` to `StringUtils`.

Every reference across the project has to move together, or the build breaks. That covers imports, fully qualified uses like `com.microsoft.clarity.Vn.M.i` in the bank-details and store-arrive code, and the mention in the TextHighlighter doc comment. The short method names such as `i`, `c` and `d` are unclear too, but I leave them for now to keep this step mechanical. A clean compile is the main check. Beyond that, a test that `i` rejects null, blank and "null" would pin down its behaviour.